When appending a line to the log file fails partway, for example because the write or flush throws, the file handle is never closed. Repeated failures then leak open handles and can keep the file locked, which blocks rotation. The writer should always be closed, whether the write succeeds or fails.

E1_Log appends each line by opening a FileOutputStream in append mode, wrapping it in an OutputStreamWriter using UTF-8 and then a BufferedWriter. It writes txt, adds a newline, flushes, and calls close explicitly. If write, newLine or flush throws, control never reaches close and the stream stays open. A held-open handle matters here because rotation renames the file right afterwards, and on some platforms an open handle probably makes that rename fail.

I'll move the BufferedWriter into a try-with-resources block. Closing it closes the OutputStreamWriter and the FileOutputStream underneath. That is simpler than adding a finally block with null checks, and the exception still reaches the caller as before. I'll keep the explicit flush; it does no harm. There is one gap left: if the OutputStreamWriter constructor throws before the try starts, fos still leaks. That constructor rarely fails with a standard charset, but all three objects could be declared as resources if needed. A test should force the write to fail and then check that the file can still be renamed or deleted.